The code that reports how a fetch turned out still uses the old status enum. Elsewhere that enum has been replaced by the shared load-status type, so callers checking for success or error see two different vocabularies. Channel fetching should report its outcome with the shared status type, just like the other loaders.

ChannelResultFetcher runs ChannelRequestCall through Network2.execute. It emits a success Result only when the status is the success value and the data is non-null. For any other outcome it emits an error Result, built with result!!.error!!. The status values come from ResultStatus. The status type is being unified as LoadStatus in the other loaders, such as inviteRedeemFlow, StatusEmitter, requestCoroutine and LatestEpisodeLoader. So this comparison and both emitted results should use LoadStatus.SUCCESS and LoadStatus.ERROR. That keeps the comparison consistent with whatever status Network2.execute now returns. Otherwise the success check could never match, and every call would fall into the error path.

I am only renaming the status values. The branch logic stays exactly as it is. A null result, or a null error on the failure path, still throws, as the existing comment says. Other files still need a look for ResultStatus references and any leftover imports. A test should check that a success with data emits LoadStatus.SUCCESS, and that an error result emits LoadStatus.ERROR carrying the original error.